The lock and person-info data-binding implementation classes have names that do not follow the rest of the binding package. The pattern elsewhere is the base binding name plus "Impl". Here we have LockDeviceBinding for activity_lock_controller, LockDeviceBinding3 and PersonInfoBinding3 with numeric suffixes, LockBinding for activity_lock_han, and a plain PersonInfoBinding that actually belongs to activity_person_info_bind. It is easy to wire the wrong class to a layout, and the code is hard to navigate. Rename these implementations so each name matches its base binding and layout. The mapper must keep building the same class for each layout tag.

The mapper switches on layout ids. For each id it checks the view tag and builds a concrete binding class. Most cases already build classes named after their base binding with "Impl" on the end, such as RoomAddBindingImpl or LightControllerBindingImpl. A handful of lock and person-info cases do not follow this:
- activity_lock_controller builds LockDeviceBinding, which extends LockControllerBinding.
- activity_lock_device builds LockDeviceBinding3, which extends LockDeviceBinding2.
- activity_lock_han builds LockBinding, which extends LockHanBinding.
- activity_lock_user builds LockUserListBinding, which extends LockUserBinding.
- activity_person_info builds PersonInfoBinding3.
- activity_person_info_bind builds PersonInfoBinding, which extends PersonInfoBindBinding.
- activity_person_info_identify builds PersonInfoIdentifyBinding2.

These names mislead. LockDeviceBinding is the controller binding, not the device one. The comments on the two person-info cases exist only to warn that plain PersonInfoBinding goes with the _bind layout, which shows how easy it is to mix them up.

The problem is naming, not behaviour. I want each implementation named after the base it extends, plus Impl:
- LockControllerBindingImpl
- LockHanBindingImpl
- LockUserBindingImpl
- PersonInfoBindBindingImpl
- PersonInfoIdentifyBindingImpl

Where the base itself has a numbered or odd name, I rename the base too. LockDeviceBinding2 becomes ActivityLockDeviceBinding, with implementation ActivityLockDeviceBindingImpl. PersonInfoBinding2 becomes ActivityPersonInfoBinding, with implementation ActivityPersonInfoBindingImpl. The "Activity" prefix is already used by names like ActivityKooTvBindingImpl, and it keeps the activity_person_info binding clearly apart from the PersonInfoBind one. I considered only updating the comments, but a renamed class removes the need for the warning at all. I also considered a full rename of every binding in the package, but that is far larger than this cleanup needs.

In this file the change is limited:
- Swap the imports.
- Change the constructor calls in the seven cases.
- Rewrite the two person-info comments so they name the new classes. They keep saying which layout builds which class.

The tag strings and the IllegalArgumentException messages stay exactly as they are. Each layout must still get the class that does the same job. I'll double-check that activity_person_info still gets the binding with three observable fields, and activity_person_info_bind gets the one with five slots. Those two are the pair most likely to be crossed.

The renamed classes keep their bodies. Only the class declarations and the public and private constructors change names. For lock-device and person-info, the superclass names change as well. Everything else has to follow:
- The base classes LockDeviceBinding2 and PersonInfoBinding2 need renaming where they are declared.
- Any activity or fragment that casts to or refers to the old names needs updating. That probably includes static inflate helpers on the base bindings and any view-model wiring code, which still need a look.
- I should also search the wider mapper for other uses of the old names, such as a second switch or a reverse lookup table.

One trap: the old name LockDeviceBinding was the controller implementation, not a base. Any leftover reference to it must map to LockControllerBindingImpl, not to ActivityLockDeviceBinding.

For testing, the project should compile with none of the old class names left. A mapper test should inflate each affected layout with a view carrying the right tag and assert the concrete type returned:
- activity_lock_controller_0 gives LockControllerBindingImpl.
- activity_lock_device_0 gives ActivityLockDeviceBindingImpl.
- activity_lock_han_0 gives LockHanBindingImpl.
- activity_lock_user_0 gives LockUserBindingImpl.
- activity_person_info_0 gives ActivityPersonInfoBindingImpl.
- activity_person_info_bind_0 gives PersonInfoBindBindingImpl.
- activity_person_info_identify_0 gives PersonInfoIdentifyBindingImpl.

A wrong tag should still throw with the same message.